When the app starts after being killed, the social token refresh, member info sync and recheck of a member's order left in confirmation (status 4) sometimes never happen. A failure while resetting interrupted downloads skips them. Those account and purchase syncs should run on every startup, even when the download cleanup fails, so members see their correct state.

In the startup routine, everything sits in one try block whose catch only logs through ErrorLogger. After the version upgrade and setCurVersion, the code opens the extra database through ExtraDbSessionHolder to stop downloads that were running when the app was killed. Only after that block does it call AppInitHelper.syncSocialToken, AppInitHelper.syncMemberInfo and PayHelper.checkAndSyncPurchases. The inner try has only a finally, which closes the database. So any exception from opening the database or from the download reset goes straight to the outer catch, and all three syncs are skipped for that launch.

I'll move the three calls to just after setCurVersion, ahead of the download cleanup. I prefer this to wrapping the database block in its own catch, because it keeps one error path and puts the account-critical work first. The tradeoff is reversed: a synchronous throw from a sync would now skip the download reset. The two AppInitHelper calls take TASK and probably just queue background work, so that risk is probably lower, but it still needs a check. A test should force the extra database step to throw and assert that the social token, member info and purchase recheck still run.